The bus event that RecordActivity posts when the user returns to it has the meaningless name EmptyModelOne. Its type says nothing of when it fires or why. It should carry a name that tells readers it signals the record screen restarting, so subscribers like ReceivedFragment read clearly.

Today RecordActivity.onRestart posts a new EmptyModelOne on the bus each time the user comes back to the screen. ReceivedFragment registers with the bus in onCreateView and has a @Subscribe method, reload, that takes that type and calls loadReceivedFiles. The class's own Javadoc already says it is the event posted when the user comes back so the tabs reload. The name gives none of that away, so someone reading reload(EmptyModelOne) has to go and find the poster. I am renaming the class to RecordRestarted rather than only adding comments, because with Otto-style dispatch the parameter type is the whole contract.

The rename has to reach every use at once: the class file, the import and post in RecordActivity, and the import, comments and subscriber signature in ReceivedFragment. Other tab fragments, such as HistoryFragment or DeviceFragment, may also subscribe to it and still need a look. If any subscriber keeps the old type, it would fail to compile rather than silently stop reloading. Behaviour should not change. A test should check that posting RecordRestarted still makes a registered ReceivedFragment reload its files.